The Home activity has picked up clutter that makes it hard to read and maintain. Several fields are declared but never used. One method call builds a spinner adapter and then throws it away. Variables and constants have vague names: url_call_api and url_call_api2, updateStuff, posplus1 and posminus1, and a JSON array called registration that actually holds projects. One method name starts with a capital letter. I want this file tidied: dead state and dead code removed, and names that say what they hold. Behaviour must not change, including the upload and sync endpoints and how report rows are displayed.

Home carries a set of instance fields that nothing reads: tempCounter, spareCounter, defaultState, extraFiles, statusText and pendingReport. I still need a search across the whole class to confirm that. Since nothing else in the project changes with this edit, I expect them to be private in practice. If a reference turns up, the build will tell me. The one exception is the declaration that also holds exitPending and connectionChecked. That line stays as it is, because those two are still used.

The method that fills the project lists ends by building an ArrayAdapter over reportNames and setting its dropdown resource. The adapter is then never attached to any view, so it is pure dead work and I can drop it. In the districtProjects loop, pname is first set to an empty string and then immediately reassigned. Folding that into one declaration changes nothing.

Naming is the bigger readability cost. The two endpoint constants, url_call_api and url_call_api2, hide the difference between them. I will call them url_file_upload and url_sync_api after the paths they point to. Their values stay byte for byte the same. The file upload task uses the first one to build its URL, and the sync request uses the second in makeHttpRequest. Both usages must follow the rename.

In the report list adapter, updateStuff is really the trailing 16-character date stamp, so it becomes dateStamp. The substring offsets stay as they are: the date is 0 to 10, the hour 11 to 13 and the minute 14 to 16. place, posplus1 and posminus1 become underscore, nameStart and nameEnd. nameEnd is still just indexOf of "-" on the same string. That means the current edge case stays: if the hyphen comes before the underscore or is missing, substring throws. I am only renaming here, not changing that behaviour. In the project download handler, the JSONArray named registration holds project rows with pcode and pname, so I will call it projects.

UploadComplete breaks Java method naming, so it becomes uploadComplete. Its only caller is the sync task's success branch, and it has to be updated with it. In the registration check, a File called uploadFile is created right before UploadFile is run and then never used. It only builds a path, with no side effect on disk, so removing it is safe. The "Registered — proceed with upload" comment stays.

I considered going further: pulling the endpoints into a config class, or adding generics to the raw ArrayLists. That would spread the change beyond this one file and risks unchecked-cast churn in the adapters. Plain renames and deletions keep the risk near zero.

Verification is mostly the compiler plus a few behavioural checks. The sync request must still hit the sync_api endpoint and the upload must still post to file_upload. A unit test on the report-name parsing would pin down that a name like "x_Name-…YYYY-MM-DD_HH-MM" still gives the same display name, date and "HH:MM" time. Beyond that, the project download, the sync success path calling uploadComplete, and the registered-then-upload flow should each run once by hand to confirm nothing shifted.